Many Volley requests across the app build their `JsonObjectRequest` with a bare `1` as the HTTP method. Readers have to know that Volley maps 1 to POST, and a typo there would go unnoticed. The method should be stated by name wherever these requests are built. The wire behaviour, URLs and payloads must stay exactly as they are.

Right now `UserPreferences` builds two requests, one to `ApiUrls.getPrefUserUrl` and one to `ApiUrls.getSaveUserPrefUrl`. Both pass the literal `1` as the first argument of `JsonObjectRequest`. Volley treats that as POST, so the calls work, but the intent is hidden behind a magic number. The same pattern repeats in the other preference screens (store, brand and category), in messaging, following lists, referrals and keyword configuration.

The fix is to use Volley's own `Request.Method.POST` constant, which has the same value, and to import `com.android.volley.Request` in each file. That import may need a check for a clash with any other `Request` type a file already uses. I prefer the library constant to a project-level constant or a helper, because it is the documented form and needs no new code. Defining our own `POST = 1` would only move the magic number somewhere else. Nothing else in the calls changes: URL, JSON body, listeners and logging stay as they are.

Any other call sites still using `1`, or other numeric methods such as 0 for GET, still need a look. A test only needs to confirm that each built request reports `getMethod()` equal to `Request.Method.POST`.